The change-PIN screen opens its "Bio" preference store with a bare `0` as the mode argument, in three places. Other screens do the same for their preference files, and some toasts pass `0` as the duration. A reader has to know that `0` means private mode to see which file mode is meant. The goal is for every one of these call sites to name the mode explicitly, so the intent is clear at a glance. Behaviour must not change.

The change-PIN activity constructs a SecuredSharedPreference on the "Bio" file three times. One is in onCreate, where `sh` is created and `backpress` is read. The other two are in the change-PIN and reset-PIN response handlers. Those handlers deliberately build a fresh instance, because onDestroy may already have cleared `sh`, and then write `showFingerPrint` as "1". All three pass a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so I replace the literal with the named constant. The file, the mode and every read and write stay exactly as they are. I keep the two fresh instances instead of reusing `sh`, because the comment explains why they exist. I also check whether `Context` is already imported here, since `context` is typed as a Context, and add the import if it isn't.

The same clean-up belongs in the other call sites that open "sim", "sksKey", "IsCustomer", "impskey", "CustomerName" and "Bio" with `0`. Inside an activity the unqualified `MODE_PRIVATE` works; elsewhere, such as DatabaseHelper, it must be `Context.MODE_PRIVATE`. The registration validation toasts should also use `Toast.LENGTH_SHORT` instead of `0`, and their doc comment should drop the note that explains the bare zero. A test should confirm nothing shifted. The `backpress` flag written by the settings home screen must still be read here, and `showFingerPrint` must still land in the same "Bio" file after a successful change or reset.